The translate home fragment no longer fits the rest of the app. It still calls the pick-media library's old permission helper, which the other translate screens have already stopped using, and it still overrides the old listener setup hook in the shared ad fragment. As a result the photograph, voice and picture buttons may never get their click listeners, and the camera permission flow does not match the other screens. The fragment should build, wire its three buttons when it first loads, and ask for camera and storage permission the same way the voice screens do.

Right now the fragment sets up click listeners for qib_photograph, qib_voice and qib_picture inside an override of initListeners. Each listener records a choice and calls triggerPendingAction. Later, onPendingActionRequested posts a Runnable to the picture button. When getSourceType returns 0 it asks for camera and storage permission through PermissionHelper.request with a PermissionHelper.OnGrantedListener, and it only opens the camera path from onGranted. The view lookups use the fully qualified com.ixvetra.trans.rpdzeuw.R.id, while the permission string already uses the plain R.string.

The other translate screens, both the voice activity and the voice fragment, now call PermissionRequester.requestPermissions with a PermissionRequester.Callback. This fragment is the one left on the old helper, so I am moving it to the same entry point and callback type. The argument order stays the same: child fragment manager, host activity, the permission_camera_storage message, then the callback. The listener-setup hook also needs to become onFirstLoad, which I expect is what AdFragment now calls. I still need to confirm that signature in the base class. If I only renamed the method here and the base class had no such hook, the @Override would fail to compile. That is safer than silently never wiring the buttons.

I am also switching the three view lookups to plain R.id so that every resource reference in the file goes through the same R that R.string already uses. I need to check which R the file actually imports. Some sibling files use ixvetra.com.rpdzeuw.R, and those ids have to exist in that class. The behaviour inside onGranted stays as it is: the camera path only starts after permission is granted, so a denial leaves the screen unchanged. I am not adding any fallback for the denied case, because the other screens do not have one either. The post onto the picture button also stays, so the request still runs after the click's own work has finished.

A test should check three things. First, that all three buttons have click listeners after the fragment's first load. Second, that a click with source type 0 leads to a permission request with the camera-storage message. Third, that the photograph screen opens only after the callback's onGranted fires and not when permission is refused. Beyond this fragment, any other caller of PermissionHelper or of the old initListeners hook probably needs the same treatment.